The fullscreen video scene never reports playback state changes such as pausing or completion to its video tracker, so video tracking events go missing. Every playback state change should reach the tracker. The code also needs to compile against the scene view model's `isAdClicked`, which is now a property.

In `FullscreenVideoSceneViewModel`, `onPlaybackStateChange` reacts to the new `VideoState`. It records the position on `Paused` and triggers auto-close on completion when the ad allows it. It never hands the state to `videoTracker`, so the tracker misses those transitions. The simplest fix is to forward every state as the first step, before the pause and completion handling, by calling `videoTracker?.trackPlaybackState(state)`. The null-safe call keeps things working when no tracker is configured. Filtering to certain states here would duplicate decisions that probably belong to the tracker, so I pass everything through.

Separately, the base scene view model now exposes `isAdClicked` and `sceneCloseMetrics` as properties instead of functions. `canAutoClose` has to read `isAdClicked` without parentheses. Any other callers of the old functions probably need the same update. A test should check that the tracker receives each state exactly once, including the paused and completed ones. It should also check that auto-close still depends on a click or `autoCloseEnabled`.